The SDK init call in PaymentSdk builds its form body through the unclear `wa.u` type and its one-letter methods `a`/`b`. The payments code already uses okhttp's FormBody elsewhere. The form building should read plainly as okhttp's FormBody API, matching the rest of the payments module, and init requests should stay the same.

Right now the init path in PaymentSdk creates a builder with `u.a()`, adds `app_id` set to the app's package name with `form.a(...)`, and finishes it with `form.b()`. It does this once for `initSdkSecondary` when `useSecondaryApi` is set and once for `init` otherwise, and both enqueue `initCallback`. Nobody can tell what `u`, `a` or `b` mean without tracing them. Other payments classes such as PaymentFlowHandler, the OTP listeners, LinkWalletOtpFragment and PaymentServices.addQueryParam are moving to `okhttp3.FormBody.Builder` in the same pass. Leaving this file on `wa.u` would mix two builder types.

I'm switching the import to `okhttp3.FormBody` and using `FormBody.Builder()`, `add` and `build()`. The branch structure, the single `app_id` field and the callback stay as they are. The service methods `init` and `initSdkSecondary` probably take a FormBody or RequestBody, and that signature still needs a check. A test should confirm that both endpoints receive a form containing exactly `app_id` with the package name.